The chart code reads HistoricalData through opaque fields like text1, text6, ratio1, ratio2, text8 and text9. Nothing in those names says which one is the point label, the footer note, the axis bounds, the value readout or the caption. That makes the chart logic hard to follow and easy to break. Chart readers, including the selection callback, should use meaningful names, and what the chart shows should not change.

When a point is selected, HistoricalDataCallback puts historicalData.text8 into binding.valueText. Only when showCaption is set does it also put historicalData.text9 into captionText. Otherwise the caption keeps its old text. I am giving HistoricalData named fields: valueLabel mirrors text8 and captionLabel mirrors text9, along with label, note, minValue and maxValue. Both selection branches in the callback will read valueLabel and captionLabel. I am keeping the text fields rather than renaming them, because the JSON adapter and probably the Parcelable code and other callers still use them. Adding mirrored fields means I have to keep both copies in step. The setters and the JSON adapter will assign both. Parcel reading, and any code that writes text8 or text9 directly instead of calling the setters, still need a look, since either could leave the new fields at their "" default.

ChartUpdateHandler moves over too. It will read label for the empty-row filter, maxValue and minValue for the axis bounds, and note for the footer. The null handling stays the same: a null historicalData still sets null text. A test should cover three things. First, an instance parsed from JSON shows the same value and caption text as before. Second, the caption is left alone when showCaption is false. Third, a setter call updates both the text field and its named counterpart.